Our lambda and callback classes end by returning `yb.z_2.a` as their unit result. That name is cryptic and hides the fact that it is just Kotlin's unit value. They should return the standard Kotlin unit so readers can see at once that nothing meaningful is returned.

In `CartListContent`, the invoke method sets up the lazy column. It registers the per-item renderer through `q` and adds a footer built from `DashboardItemContent` with `onClear`. It then returns `yb.z_2.a`. That value is probably Kotlin's unit singleton under an unclear alias, but readers have to chase it to know. The same return appears across many `nc.*` implementations: actions, setters and composable content classes. I want every one of them to return `Unit.INSTANCE` instead.

I import `kotlin.Unit` here and use the short form. Some other classes use the fully qualified `kotlin.Unit.INSTANCE` without an import, and either form is fine. Behaviour should not change if the two really are the same singleton, so I still need to confirm that `yb.z_2.a` is `Unit.INSTANCE` before swapping. A test that invokes the content and checks that the result is identical to `Unit.INSTANCE` pins this down. The remaining files with the old return still need the same edit.